Weixin sign-in in the Android app is set up with a hard-coded placeholder secret, even though the server trades the sign-in auth code for the token. The app should configure Weixin with its app ID, ask only for the auth code, and carry no secret.

Right now `ShareSdkInitializer.getWeixinSecret()` returns the literal "android_weixin_secret", and that value probably feeds the Weixin setup before `SocialSdk.init` runs. The flow we actually use is auth-code only: Weixin hands the app a code and the server exchanges it for the token. So the app never needs the secret, and the string is a leftover the client has no business holding. I will make `getWeixinSecret` return null and add a comment saying why: `setWeixin`'s last argument requests the auth code only.

One option is to drop the method entirely. I am keeping it and returning null instead, because the builder call site still takes a secret argument, and an empty string could be mistaken for a real value. I still need to check every caller of `getWeixinSecret`, and how the platform config stores a null secret, so nothing dereferences it.

The test should pin down the state after init. `weixinOnlyAuthCode` must be true, the platform config's app ID must equal `AppConstants.getWeixinAppId()`, and its app secret must be null.